The Dagger factory that supplies the rewarded ad binding still produces the old mediation-core type, RewardedAdProvider, and asks AdsModule for it. The rest of the ad wiring is moving to the Plankton/Tapsell types and to the new module. Interstitial, rewarded-interstitial, banner and rewarded-ad factories are all being switched. This one should be switched too, so that consumers injecting the rewarded binding get the Plankton rewarded type from the new module. Otherwise it will not line up with its siblings and will break once AdsModule's rewarded provider goes away.

Today TargetingFilterFactory implements Factory<RewardedAdProvider>. Its get() wraps the PlanktonTargeting provider in DoubleCheck.lazy and resolves RuntimeInfoManager eagerly, then passes both to the static provideTargetingFilter. That method delegates to AdsModule.INSTANCE.provideRewardedAdProvider and runs the result through Preconditions.checkNotNullFromProvides. The need comes from the migration around it. The sibling factories TargetingRuleFactory and TargetingScoreFactory now bind PlanktonInterstitial and PlanktonRewardedInterstitial through PlanktonModule. This rewarded counterpart is left pointing at the old type and module.

I keep the factory's shape exactly as it is: the two Provider fields, the create method, the Lazy for targeting and the eager runtime info. I change only the bound type, the import, the comments and the module call. The new target is PlanktonRewarded from app.ads.rewarded, supplied by PlanktonModule.INSTANCE.providePlanktonRewarded. That call takes the same arguments, Lazy<PlanktonTargeting> and RuntimeInfoManager. Mirroring the siblings keeps the generated pattern consistent. Hand-rolling some other provisioning would diverge from how every neighbour is built.

PlanktonModule must actually declare providePlanktonRewarded with that signature and a non-null return, because the null check still throws NullPointerException on null. Anything injecting RewardedAdProvider probably needs to move to PlanktonRewarded, and the component wiring should be checked as well. A test should pin down three things. get() returns the module's PlanktonRewarded instance. Targeting is not resolved until the Lazy is read. A null from the module raises NullPointerException.